The overlay buttons screen, which shows the FPS meter and CPU top sections, refers to the same Compose building blocks by different names than the other settings screens. These include the empty modifier, the modifier type, the column measure policy, the top arrangement, the typography local and its style set, and the text composable. Because the shared naming has been settled, this file no longer lines up with the rest and won't build cleanly against it. It should use the same vocabulary as its sibling screens, with no change to what it renders or how it lays things out.

This content function has two nearly identical branches, one for the FPS checkbox section and one for the CPU top section. Each builds a column from an empty base modifier padded by 20 and a column measure policy with top arrangement and `MemoryProbe.defaultAlignment`. It then materializes the modifier and emits the node. Inside, it draws a heading from the typography local's `headingStyle`, adds an 8 spacer, draws a description in `bodyStyle`, and builds a full-width button modifier. Today it names all of these through `EmptyModifier`, `ModifierChain`, `MeasureRule`, `ColumnLayout.columnMeasureRule`, `Arrangements.top`, `TypographyLocal.key`, `TypeScale` and `TextElement.text`.

The sibling screens are converging on a shared set of names. ThemeListContent uses `EmptyValue`, `UiModifier`, `ColumnKt.rememberColumnPolicy`, `Arrangements.TOP`, `TypographyLocals.LocalTypography`, `TypographySet` and `TextLabel.draw`, and SettingsContent and FpsSettingsContent have moved toward the same ones. This file still carries the older spellings. That leaves it out of step with the shared types and call sites, so it is the one holding the build back.

I'll do a straight rename in both branches and not restructure anything. The empty base becomes `EmptyValue.INSTANCE`. Every modifier-typed local becomes `UiModifier`, and that covers `fillModifier`, the materialized one and `buttonModifier`. The column policy comes from `ColumnKt.rememberColumnPolicy` and is typed `MeasurePolicy`, with `Arrangements.TOP`. The typography key is `TypographyLocals.LocalTypography`, the cast is to `TypographySet`, and text goes through `TextLabel.draw`. The arguments stay exactly as they are: 20 padding, composer flags 0, 8 spacer, 1.0F width, the `headingStyle` and `bodyStyle` fields, and the long positional text argument lists. That keeps the rendered output identical. I could also tidy the misleading local names, since `rowMeasure` holds a column policy and `measurePolicy` holds a materialized modifier. I'll leave them, though, to keep this a pure type and call-site alignment that is easy to review against the other screens.

There are a few places to be careful. The skip rule at the top of each branch must stay as it is: the whole body is skipped only when the low two bits of p1 equal 2 and `Jrkz()` is true. The `dV4X` group constants, 1838327755 and 1838368459, must not change either, because they key the groups that `WzpzLtBu(false)` later closes. The second branch puts its `G6899(style)` casts on one line while the first splits them, and both need the `TypographySet` cast. `MemoryProbe.defaultAlignment` stays as it is here. Other screens pass `MemoryProbe.START` or `CENTER_HORIZONTAL`, and it probably needs a look to confirm that `defaultAlignment` still exists with the alignment type `rememberColumnPolicy` expects.

Outside this file, the renamed declarations themselves have to exist under the new names. Any other content functions still using `TextElement`, `TypeScale` or `TypographyLocal` need the same treatment. Those probably include the remaining screens beyond the three siblings, and they still need checking. `StringResources.stringResource` and `ServiceHelper.spacer` are already the shared names here, so they stay.

For verification, the main thing is that the project compiles with no remaining references to the old names. I'd also pin down with a UI test that both sections still show the localized heading and description strings: `fps_checkbox` and `fps_meter_desc` for the first, `cpu_top_header` and `cpu_top_descr` for the second. The heading should use the theme's heading style and the description its body style. The column should keep its padding and the button its full width. A recomposition test that the skip path still avoids the body would confirm the skip rule was left intact.